On the security zone screen the device's current location is never picked up on a phone where the app has not already been given location permission. The screen simply returns without asking, so the zone cannot start from where the user actually is. The user should be asked for location access, and if they allow it, the screen should read the last known location just as it does when permission is already held.

Today the map-ready path, probably `onMapReady`, creates `mFusedLocationProviderClient`. It then checks for fine or coarse location permission. If neither is held, it returns early, and nothing ever asks for the permission. A user on a fresh install is stuck with no device fix. The fix is to request both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` at that same early-return point, using the existing request code `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, which I should confirm is declared in this class. I would then handle `onRequestPermissionsResult`.

I could duplicate the last-location lookup inside the result handler. Instead I re-enter `onMapReady`, so the lookup and its handling of a null last fix stay in one place. Re-entering is harmless because the permission check now passes and the client is simply fetched again. In the handler I ignore other request codes. I set `mLocationPermissionGranted` if any entry in `grantResults` is granted, since coarse alone is enough for the check. If the dialog is cancelled, `grantResults` can be empty, which leaves the flag false and does nothing more. Denial likewise just leaves the fix unset, with no repeated prompt loop.

The test host is probably gaining a `location:` step that sets the phone's position and answers the location request. A test should pin three things. After allowing, the screen reads the last location. After denying, it stays put without crashing. When permission is already held, no request is made at all.